Loading cached video reward info for a campaign always finishes by signalling "not cached", even after an ad in the pool has already delivered valid info, and every later ad with the extra gets a chance to emit too. The load should deliver exactly one result: the first usable cached info or its invalid verdict. Only when no ad provides one should it report not cached, so callers see a single, unambiguous outcome.

Right now `load` walks every ad through `nativeAdPool.iterateAds` and calls `emitCachedInfo` for each. Any ad carrying `NATIVE_VIDEO_REWARD_INFO_KEY` whose stored value reads without an exception calls `onSuccess` or, if `isValid()` fails, `onError`. Once iteration ends, `emitter.onError(CachedVideoRewardInfoNotExistException())` is called unconditionally. So a successful load is always followed by an extra error, and several ads with the extra each try to emit. A Single accepts only the first terminal signal, so the later ones are probably dropped or surface as undeliverable errors. Either way the behaviour is noisy, and the comment above that call describes it openly.

The iteration is callback-based and probably cannot be stopped early, so I will keep a local `emitted` flag. I will have `emitCachedInfo` return whether it produced a terminal signal. It returns true once an ad with the extra reaches the valid or invalid branch. It returns false when the ad has no extra, or when an exception such as a ClassCastException is caught and logged, so the next ad still gets a chance. I prefer an explicit flag over checking `emitter.isDisposed`, because disposal also reflects downstream cancellation and hides the intent. The trailing error then fires only when nothing emitted, which also covers a campaign with no ads. Tests should cover these cases: two valid ads yield only the first and no error; a wrongly typed ad followed by a valid one yields success; an empty campaign yields not-exist; an invalid first ad yields not-exist and later ads are ignored.